The race screen no longer compiles against the reorganised step and ad code. The step record and store classes have moved to another package, the old step counter it read is no longer the source of today's steps, the rewarded-video call now expects a listener with separate reward, completion, download and close events, and the Lottie runner animation is still started through an unclear method name. The screen should build again, show today's step count, and close the double-reward dialog once the video is closed. The midnight countdown should also stop showing "60" in the seconds field.

Right now RaceActivity imports StepCounter, StepRecord and StepDataStore from app.common.core.step. It fills tvRaceStep from the static StepCounter.currentStep. It starts rewarded videos through startRewardAd with a FinishCallback that has a single onFinish, and it starts lavRun with a method called g(). The step and ad code around it has been reorganised. StepRecord and StepDataStore now live under app.step.core.data, and StepService's companion exposes the current steps. startRewardAd takes a RewardAdLoader.RewardListener with onReward, onVideoComplete, onDownloadFinished and onClose. So this file has to move to the new shapes before it builds.

Most of this is mechanical. I point the two imports at the new packages, drop StepCounter, and read the step text from StepService.Companion.getSteps(). The comment above that line should still say the value is read once per call and the timer does not refresh it, because that stays true. For the animation I call playAnimation(), the ordinary Lottie name, in place of g(). The repeat count stays at -1, so the animation still loops forever.

The reward listener needs more care. There are two call sites. In the first, the old onFinish was empty, so all four new methods can stay empty. In the second, in the double-point path, onFinish dismissed the dialog and ran callback.onFinish(). I have to choose which new event inherits that. onReward and onVideoComplete may not fire if the user skips or the ad fails to play. I put the dismiss and the callback in onClose, because closing is the one event every path ends in. That way the dialog never stays stuck open. Whether close can fire more than once for one ad depends on the loader, and that still needs a look. If it can, dismiss() and the callback could run twice.

The countdown is a real bug. It computes 23 - hours, 59 - minutes and 60 - seconds. That works at 22:15:40, as the comment says, giving 01 : 44 : 20. But at any whole minute it shows 60 in the seconds field, and the minutes field is one too low. DateHelper now has getElapsedSeconds. I compute left = 86400 - elapsed and split it with /3600, %3600/60 and %60. At 22:15:40 that still gives 01:44:20, so the comment stays accurate. At 22:15:00 it gives 01:45:00 instead of 01:44:60. One edge remains: at exactly midnight, elapsed is 0, so left is 86400 and the display reads 24:00:00 for one tick. That is a truthful "a full day left", so I accept it. The zero-padding logic stays as it is.

With the countdown no longer using Calendar and Date, those imports may be unused in this file. I should check before dropping them, since other code here may still need them. The date text for tvRaceAfterDay already comes from DateHelper.INSTANCE.getAfterDayText(), which now exists in the helper. Any other callers of the old FinishCallback-based startRewardAd elsewhere in the app will need the same treatment. So will anything else that touches the removed step counter.

A test should pin down the countdown arithmetic. It should give 01:44:20 at 22:15:40, 01:45:00 at 22:15:00, 00:00:01 at 23:59:59, and 24:00:00 at 00:00:00, and no field should ever read 60. For the reward path, firing onClose on the double-point listener should dismiss the dialog and call the callback exactly once. Firing onReward, onVideoComplete or onDownloadFinished alone should do neither. The step label should show whatever StepService reports.